The subscribe confirm-click listener and the subscribe result/update callbacks, which are Java, need the subscribe view's source-info holder, its current party bean and its subscribe-state refresh. Today they cannot reach these from outside the view, which blocks the subscribe/unsubscribe flow. They should be able to.

In BaseSubscribeActivityView, `showFromHolder` is a private val and `updateSubscribeState(bean)` is a private fun. `curFullPartyBean` is a public var, but as a Kotlin property its backing field is private, so the Java callers that read `curFullPartyBean` and `showFromHolder` directly as fields cannot compile. I make `showFromHolder` public so Kotlin generates a getter. I switch the Java callers in ConfirmClickListener, SubscribeUpdateCallback and SubscribeResultCallback to `getShowFromHolder()` and `getCurFullPartyBean()`. I also make `updateSubscribeState` public, probably because the result callbacks refresh the view after setting the bean's subscribe flag.

I could annotate the properties with @JvmField to keep field-style access, but that changes `curFullPartyBean`'s binary shape for any Kotlin callers. Getters are the idiomatic route. Still to check: how `clickSubscribeListener` and `isBlocked` are declared, since Java still reads the former as a field. Tests should pin down four things. A blocked view ignores clicks. The listener gets the pre-click subscribed state, or false with no bean. A null result changes nothing. A non-null result updates the bean's flag.